The splash preview code reaches PreviewSplashHelper through an inconsistent mix of styles: some places use `instance` with property syntax, others `get()`. It also calls Lottie through unclear one-letter methods (`h()`, `s()`, `q(true)`). The helper and the Lottie view should be reached through one consistent, readable API everywhere, so that the preview delegate, the preview activity and the other delegates all compile against the same surface. Splash behaviour must not change: visibility tracking, listener callbacks, skip and click handling, cleanup on destroy and the looping animation must all work as they do now.

In the delegate, the skip button, the ad click, `show()`, `onImageLoaded()`, the hide path and `onDestroy()` all touch the shared helper. They read `PreviewSplashHelper.instance.listeners`, assign `instance.visible` and `instance.splashView`, and call `instance.recordSplashShown`. Another delegate reaches the same singleton through `PreviewSplashHelper.get().setVisible(...)`. Two entry points to one object are a maintenance trap. The helper's accessor I am moving everything onto is `getInstance()`, with `getListeners()`, `setVisible()` and `setSplashView()`. I still need to check that those members exist on the helper as explicit functions, because that determines whether the old property form resolves at all. It is probably why it has to go.

I am converting every call site to explicit calls: `getInstance().getListeners()`, `setVisible(true/false)` and `setSplashView(null)`. I am not adding Kotlin-property shims to the helper. The other call sites already expect method calls (`setVisible` in the other delegate), so matching them gives a single style and no aliasing layer. For Lottie, `h()` and `s()` sit exactly where the animation is torn down before a new asset is set and started with an infinite repeat. `cancelAnimation()` and `playAnimation()` state that intent, and in the activity `q(true)` becomes `loop(true)`. What those one-letter names did is unclear from the code alone, so I need to confirm against the Lottie API in use that the named methods behave the same.

Edge cases are about keeping semantics identical. Listeners stay weak references, and cleared ones stay skipped through `ref?.get()?`. The click handler still cancels `countDownTimer` before notifying `onClickAd`, so `onAdFinished` is not reached through the timer. Hide still restores `systemUiVisibility`, marks the helper not visible, stops the player, delivers `onFinish(false)` and then invokes `hideCallback`. `onDestroy()` still clears listeners and drops the splash view reference. The static `PreviewSplashHelper.setRequesting(false)` in the activity is already a plain call and stays as it is.

Beyond this file, the preview activity needs the same conversion. It clears and re-adds its single `WeakReference(splashListener)`, calls `showSplash`, and clears listeners in `onDestroy`. The other delegate now reads `getActivity()` and `getBinding()` rather than properties, so I have to make sure the base delegate exposes them under those names. Other callers of `get()` or `instance` elsewhere in the project still need a search.

A test should pin down the observable behaviour. After `show()` or `onImageLoaded()`, the helper reports visible. After hide, it reports not visible and each live listener gets `onFinish(false)` exactly once. A skip triggers `onSkip` and a click triggers `onClickAd` without the timer firing `onAdFinished`. After `onDestroy()`, the listener list is empty and the splash view is null. The animation path should leave Lottie playing with an infinite repeat count on the requested asset.